Choosing a badge in the badge store preview still uses the old badge-change path. It takes the fragment as host and the current user object, and calls execute. It should work the same way as the category screen: go through the shared user use cases and report the store as the source of the selection.

Today the preview's onBadgeSelected calls ChangeBadgeAction.create with the activity, PreviewFragment.this, badgesComponent, the badge, currentUser and true, then calls execute(). The category screen makes the same change at the same time. It drops the fragment and currentUser arguments, passes Components.getUserUseCases() and a "badges_store" source string, and calls perform(). So ChangeBadgeAction's factory signature probably changes to that new form, and the preview has to follow or it will no longer build. I could keep a fragment-hosted overload around, but it's better to make both store screens call the action identically. Then their behaviour and the reported source match.

I need the Components import from drug.vokrug.dagger. After this call no longer uses currentUser, the field in this fragment may be left unused, and I should check that. I also need to confirm that perform() is the right replacement for execute(). A test should check that selecting a badge in the preview calls the action with the user use cases and the "badges_store" source, just as the category screen does.